When I open a text setting such as the translation language under Settings → Language, the dialog can show up empty. If I start typing, the stored value may arrive afterwards and overwrite what I typed. The dialog should open already showing the stored value, and whatever I then type should be what gets saved.

In ContentSettingsScreen, once a text key is selected, the NameDialog opens right away. It is given stored.orEmpty(), and stored is collected from store.preference(key) with null as its initial value. So the dialog first opens with an empty string. When the flow emits, the dialog is probably re-seeded with the real value, which can wipe out what the user has typed in the meantime. The fix is to wait: I map the preference to a non-null string with orEmpty inside the flow and keep null as the collectAsState initial value. Null now only means "not read yet", and the dialog is shown only when the key and the stored value are both non-null. Filtering out late emissions inside the dialog would still leave an empty first frame, so that approach is worse.

The existing test types "fr" into any text field, so it passes even when the race happens. I am changing it to first put "de" into translation_language through AppContext. It then waits for a text field that actually holds "de", replaces that text with "fr", saves, and waits until the stored value is "fr". That checks both that the dialog shows the stored value and that typing replaces it.